The work module's data-binding code no longer builds against the current version of the binding-collection-adapter library. It calls a layout-manager helper and a factory that the library no longer provides, and its adapter setter calls pass fewer arguments than the library now expects. Every horizontal or vertical list in the module, such as the bottom tool strip and the code-create style and tool lists, needs to compile and behave exactly as before.

Right now the bottom tool binding sets the RecyclerView's layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(0, false). That runs only on a full refresh (flag 0x8). The adapter is rebuilt through the six-argument setAdapter whenever the list or view model changes. The updated library probably drops LayoutManagers and the setLayoutManager helper, and its setAdapter takes one extra trailing parameter. I could write a small binding adapter of my own that replaces the old helper, but the simplest faithful fix is to build the manager directly. I call recyclerView.setLayoutManager with a new LinearLayoutManager that takes the view's context, orientation 0 (horizontal) and reverseLayout false. That keeps the same behaviour and leaves the full-refresh-only timing under the same dirty-flag check, so a new view model still does not reset scrolling.

For setAdapter I append a null for the new argument, which should mean the library default, just as the other extras are null. The same edit has to happen in every binding that uses these calls: code-create (two lists), code-images and code-voices (vertical, so no orientation arguments), the record fragment, and probably others that still need a search for LayoutManagers imports. A test should confirm that the lists get a LinearLayoutManager with the right orientation and no reversal, and that items still show after the list or view model is swapped.